In the message box, tapping the play icon on a friend's network tone does not play anything, although the row shows a listen URL. Such tones should play from that listen URL, the same as other tones, and a second tap should stop playback.

Right now convertFromMessageOrder copies six fields from a MessageOrder into a new ColorRingModel: name, singer, listen URL, full-song listen URL and the rest. Every other field keeps its default. The playback path for a network tone probably reads the network tone download URL rather than the listen URL. That URL is never set, so a network tone that comes from a message order has nothing to play. A MessageOrder has no separate network tone URL, and for these tones the listen URL is the playable file. The simplest fix is to copy getListenUrl into setNetworkToneDownloadUrl in the converter. That keeps the player logic untouched and still needs no tone-type check, since the field only matters for network tones. I also update the doc comment so it mentions that the listen URL is also copied as the network tone URL.

The test puts a NETWORKTONE order into Constants.friendsOrderToneMap and mounts external storage. It then launches MessageBoxActivity and taps ivRingToneIcon on the first row of listViewCrbt. The test should assert that Constants.mCurListenUrl equals the order's listen URL, and that a second tap clears it to null.